When the plugin's log file cannot be created (for example, a directory sits at that path), running the action crashes with a NullPointerException instead of carrying on. The action should still run without throwing. Each run should also release the log file and the window it opens.

Today `run` opens a `FileWriter` on the fixed log path inside the try. If that fails, `out` stays null. The catch block then calls `out.write` to record the error, which throws a NullPointerException. That block only catches IOException, so the NPE escapes. Even if it didn't, the trailing `out.flush()` would do the same. Separately, the writer is only ever flushed and never closed, so the file handle leaks. The `new Shell()` is created and then dropped without being disposed.

I'll guard both uses of `out` with a null check and replace the flush with `close`, which flushes as well, so logged entries still reach the file. I'll keep the Shell in a local variable and dispose it at the end. I'm keeping the existing structure rather than switching to try-with-resources, because the catch block still needs to write to the log. The test should make the log path a directory and assert that running the action does not throw.